Grouping by an operator expression with a literal, such as GROUP BY Extension % 3, does not group correctly. The literal 3 gets treated as if it were something the table must supply. A query like SELECT Extension % 3 AS k, COUNT(*) FROM Users GROUP BY Extension % 3 should return one row per remainder with its count.

When the planner walks a GROUP BY expression, it collects the nodes it considers "heads", meaning the things the data source is asked to provide. LiteralNode already overrides some of these questions to return true, as its earlier override shows. It does not override isHead, so for x % 3 the literal 3 is probably collected along with Extension as a column to request from the table. That breaks the grouping. The fix that fits is to have LiteralNode answer isHead with false. A constant is never data the source can give. Special-casing literals in the GROUP BY walker would be the other route, but it would leave other callers of isHead with the same mistake. I still need to check whether anything else relies on literals reporting true there.

The test in PlanningTest runs Extension % 3 grouped, aliased as k and ordered by k. It should yield exactly [[0, 68], [1, 67], [2, 68]]. Those are three remainder buckets whose counts are fixed by the Users fixture. The test should pin down both the set of keys and the per-group counts.